The help and contact screens cannot be wired up at the moment. The fragment component still refers to the FAQ presenters, views and interactors under names and packages that no longer exist, and it builds the contact interactor from dependencies that its class no longer takes. Two fragment injections also assign fields that have since been renamed. The component should compile against the types as they are named on main, so the FAQ category, list and content screens, the contact form and the contact info screen get working presenters. The meter reading scan screen needs its dependencies injected correctly too.

The fragment component's switching provider builds the help screens in cases 8 through 13. Case 8 casts the fragment to FaqCategoriesView and builds a FaqCategoriesPresenterImpl. Case 9 builds a ContactFormPresenterImpl. Case 10 builds a ContactInfoInteractorImpl from the auth repository, the user data repository and the help support interactor. Case 11 builds a ContactInfoPresenterImpl, case 12 a FaqContentPresenterImpl and case 13 a FaqListPresenterImpl. All of them import from the faq, faqcontact and faqpresenters packages, and the provider fields are typed with those interfaces. Most of those types have since moved or been renamed; apart from ContactFormPresenter and ContactInfoInteractorImpl, none of this resolves any more.

The fix is a mapping, not a redesign. The category, info, content and list presenter contracts now live in the contract package. The views and the FAQ and contact data types live in helpcontact. The concrete classes are FaqCategoryNavigator, FaqContactActionHandler, FaqEntryPresenter and FaqEntryNavigator. ContactFormPresenter keeps its faq package and is now constructed directly. I keep every provider field name and every case number unchanged so the other wiring in the component stays valid. I change only the declared types and the constructors called. The component could be regenerated from scratch, but that would disturb far more than this one feature.

Case 10 is the one case where the change is more than a rename. On main, ContactInfoInteractorImpl takes the Application and a FeedbackService, not the two repositories. I get the Application through AppComponentImpl.application and keep the null check on the help support interactor. The auth and user data lookups go, and so does the AuthRepository import. I still need to confirm that the static application accessor exists on AppComponentImpl. I also need to confirm that the app component's helpSupportInteractor provider is now typed as FeedbackService, not just assignable to it.

Cases 8 and 12 to 13 read the FAQ data from activityComponent.faqInteractorProvider. The activity component only exposes useCaseProvider for that data. So it needs a faqInteractorProvider field typed FaqRepository, assigned from useCaseProvider after that provider is built, and its own FAQ imports must be moved to the new names. The provider fields here are typed by the contract interfaces, but cases 8 and 13 return navigator classes. I am assuming FaqCategoryNavigator implements FaqContactCategoriesPresenter, and that FaqEntryNavigator implements FaqListPresenter, and FaqEntryPresenter implements FaqContentPresenter. Otherwise get() would fail with a cast error at runtime rather than at compile time, so this needs checking.

Two injection methods are affected. The meter reading scan fragment's field for the feature toggles is now called appHelpSupporter. The FAQ content fragment no longer takes a PresenterModule; it takes a MenuHelper, which I create fresh for each injection. The surrounding comments there and in case 10 still describe the old shape. They should be reread while I am in the file.

A test should build a fragment component for each help fragment and call get() on bindings 8 through 13, checking the concrete class each one returns. It should also confirm that the contact form presenter and the contact info presenter in one component receive the same repository instance from binding 10. Whether that holds depends on how contactInfoInteractorProvider is wrapped, which I should look at. Finally, it should check that the content fragment's presenter and menuHelper are set, and that the scan fragment's appHelpSupporter and dialogActions are not null.